The outbound scan screen updates the shared outbound rule through an explicit setter method on Constant. Now that Constant is written in idiomatic Kotlin, the rule should be read and written as a plain property. Call sites need to follow so the fragment keeps compiling and behaves as before.

Right now ScanOutBoundFragment calls Constant.setRule(result.data) when the rule request loads and Constant.setRule(null) in onLoadError. The comment there explains the intent: a successful load replaces the shared rule, and a failed load clears it so an earlier rule is never left in place. Constant is moving to a Kotlin property for the rule, so the setter call no longer fits. I switch both sites to assign Constant.rule directly. Keeping a hand-written setter in Constant would clash with the accessor Kotlin generates for the property, so property assignment is the clean choice.

Behaviour must not change. Success still stores result.data before initData runs, and error still stores null after the super call. The property has to be nullable for the null assignment to compile. Other callers of setRule or getRule elsewhere probably need the same update, and Java callers can keep using the generated accessors. A test should check that the rule is replaced after a successful load and is null after a failed one.